In the heat schedule edit dialog, moving an entry to a different day and then confirming through this add path leaves the listener unaware of the day the entry came from. The copy on the original day can then linger or be handled wrongly. Moved entries should be treated consistently with how saving already handles them.

Right now, when the dialog finishes editing here, it copies the temperature onto editedEntry and calls scheduleListener.performAction with addCurrentDaySchedule, the entry, position and dayPosition. It never says where the entry originally lived. saveEntry already passes the original day when the entry was moved. Without that, the receiver probably cannot remove or adjust the slot on the old day. I'll branch on dayChanged and pass originalDayPosition as an extra argument only in that case. That matches saveEntry instead of inventing a separate action. When the day is unchanged the call stays exactly as before.

This relies on performAction accepting the extra argument. I still need to check that overload, or a varargs signature, in ActionSetter and the listener implementation. I also need to confirm that dayChanged and originalDayPosition are set correctly on this path and not just in saveEntry. A test should move an entry to another day and check the listener receives the original day. A second test should confirm an unmoved entry still triggers the four-argument call.